The BLE token check in BleConfigTokenLambda runs its helper objects by calling them like functions. A reader cannot easily tell what those lines do. The device check and the result callback should each be started through a plainly named method. Connection handling should not change.

Right now BleConfigTokenLambda builds a CheckDeviceTask and a ResultCallbackLambda and calls each one straight away with the call operator, so they depend on an invoke operator. In code that also uses withTimeoutOrNull and withContext, those calls look like plain constructor calls and are easy to misread. I want both helpers to expose a named entry point, and these call sites to use it. That is clearer than leaving the operator in place and only adding a comment.

The behaviour around the calls must stay the same. The check still runs inside withTimeoutOrNull(10000L), and a null result or an empty response.element still leads to setConnected(false). The callback still runs on Dispatchers.Main in the finally block. For the timeout to keep cancelling the check, the new method on CheckDeviceTask probably has to stay suspend. Both helper classes need their definitions changed, and any other callers that use the operator form still need checking. A test should confirm that a timeout marks the manager disconnected and that the callback still fires after an exception.